The account screen's binding names its views firstView, secondView, thirdView and target. Nothing in those names says which is the face-verify row, the cancel-account row, the change-phone row or the certification status text. Callers and tests are hard to read and easy to wire wrong. The fields should say what each view is.

Right now ActivityAccountBinding holds the root LinearLayout plus three RelativeLayouts and one TextView, under the positional names firstView, secondView, thirdView and target. The class comment already says the views are the face-verify, cancel-account and change-phone rows and the status text, but the fields don't carry that meaning. So code like AccountActivity's click wiring, or AccountActivityCallback setting "已认证"/"未认证" on binding.target, forces a reader to map positions back to meaning. I'll rename the fields and constructor parameters to faceVerifyRow, cancelAccountRow, changePhoneRow and certifyStatusText. I'll keep the constructor's parameter order and types exactly as they are, so the binding inflation in AccountActivity still passes the 2131296629, 2131296631, 2131296632 and 2131297040 views in the same slots.

This is a pure rename, so no behaviour changes. Every reference has to move with it. That means the AccountActivity locals and listener wiring, the status setText calls in AccountActivityCallback, and MineJobsTest, which clicks the face-verify row and checks the status text. Probably other callers also need a look.

I'm giving ActivityAppDownloadBinding's textView and textView1 the same treatment, renaming them to copyLinkView and shareWechatView. The existing tests already pin the wiring: clicking faceVerifyRow must flip certifyStatusText from "未认证" to "已认证" when verification passes.